The class that checks whether the Alipay app is installed is called PayInfoFetcher and exposes fetch(), which suggests it fetches payment info. The download-and-install helper for the UPPay plugin is likewise misnamed PayOrderHolder. Misleading names make the recharge flow hard to follow. These classes should be named for what they do.

In PayInfoLoader.run(), a PayInfoFetcher is created with the activity and fetch() is called. The result goes into activity.ready, and then the thread waiting on activity.lock is notified. The class's own doc comment says it only tells whether the Alipay app is installed. It does this by asking the PackageManager for the Alipay package, so the names "fetcher" and "fetch" mislead. I am renaming the class to AlipayAppChecker and the method to isInstalled(), keeping them in the same alipay package. The behaviour stays identical, including the ready flag and the notify. Only the import, the type and the call site in this loader need touching. I am keeping the local variable name as it is to stay minimal, though it could be tidied later.

Alongside this, PayOrderHolder, which tracks downloadId and installs the plugin APK, becomes PluginInstaller. That means updating CancelClickListener, InstallConfirmListener, PluginDownloadReceiver and the field in RemoteRecharge. The project should still compile, and a check should confirm that activity.ready still reflects whether the Alipay package is installed.